Many of the test classes for the mod advance the shared test host with their own copy-pasted "tick N times" loop or private helper. Some call it `tick`, one calls it `ticks`, and others write the loop inline. This duplication is noisy and inconsistent, and it makes every new test class reinvent the same few lines. I'd like one shared, obvious way for any test to advance the host by a given number of ticks, and I'd like the existing tests to use it. Behaviour must stay exactly the same: N ticks still means N host ticks, one after another.

Right now this builder project test class has its own private static `tick(int ticks)` that loops `HOST.tick()` the requested number of times. Every test here goes through it: the `loadAndPlay` helper ticks twice before `project.play()`, the status tests tick 60 to see "missingBlock" or "noGunpowder", the pause/stop test ticks 60 and then 40, and the clipboard test ticks 30 twice. Other test classes do the same thing in their own way. The lumberjack test has an identical private `tick`, the experience reactor test calls its copy `ticks`, and the schematic preview, jetpack, armor set, jumpspeeder and delivery directory tests write the `for` loop inline around `HOST.tick()`.

The cause is simply that the host offers only a single-step `tick()`, so each test author wraps it again. The cleanest fix is to give the host class itself a static `WorklingHost.tick(int)` that runs the shared host's tick the requested number of times. Then I delete the per-class helpers and inline loops and call that everywhere. Since `HOST` is used as the shared host instance throughout, a static method that ticks that same instance probably fits. Before I rely on that, I need to confirm that the static method drives the very object these tests read `HOST.level` and `HOST.player` from. If it drove a different one, every assertion would silently run against a world that never advanced.

I could instead keep a helper in each class and make them agree on a name, or put the helper in a common test base class. A base class would force inheritance onto test classes that currently share nothing, and some tests are package-private while others are public. Renaming local helpers leaves the duplication in place. Putting the method on the host, next to the single-step `tick()`, keeps it where people already look and needs no new type.

The meaning has to stay the same: `tick(n)` must be exactly n consecutive single ticks, with no extra work before or after. Otherwise timing-sensitive assertions break, such as the reactor's heat rising by 20 over 20 ticks, cooling by 40 with eight waters, or the jumpspeeder's fuel drop computed from 20 ticks. The helper tick with two golems keeps its early-exit loop, bounded at 600 and stopping once `master.placementDone` is set. It becomes `WorklingHost.tick(1)` inside that loop, because a bulk call can't stop mid-way on a condition. I shouldn't fold it into a single call.

Beyond this class and the ones already listed, the further files changing alongside this probably include the host class that gains the method and perhaps other tests with the same pattern. I should search the test sources for remaining `HOST.tick()` loops and private `tick`/`ticks` helpers so nothing is left duplicated. Any now-unused imports or the `HOST` field should stay only where `HOST.level` or `HOST.player` are still referenced. Here, `LEVEL` is still initialised from `HOST.level` and `HOST.player.messages` is still cleared, so `HOST` remains.

For testing, the existing suites are the real regression check, since they assert on state reached after exact tick counts. If any of them shifts, the new method isn't equivalent. A small direct test that the level's game time advances by exactly n after `tick(n)` would pin the contract down cheaply, and could also check that zero ticks leaves it unchanged.